The class that renders list and grid items for every screen is called ContentLambda2. The name says nothing about its role, so the search results grid and the other screens that use it are hard to follow. The class should get a name that says it draws list item content, and every reference and doc comment should use that name.

Today SearchResultItems adds two blocks of items to the results grid. It builds each block's content from a ContentLambda2 constructed with the list, the click callback, the view model and a kind: 8 for channels and 9 for series. The class doc also names ContentLambda2. Other screens use the same class with other kinds: the guide, the home rows, favourites and series. Classes such as SelectAction and ItemSlotLambda cite it in their comments. The numeric suffix hides what it does, which is draw one list or grid item chosen by kind. So I am renaming the class and keeping both constructors as they are.

A plain rename is better than splitting the class per kind. Splitting would ripple through every kind and is out of scope. In this file I only need to update the two constructor calls and the doc comment. The argument order (items, holder, state, kind) stays the same, so behaviour does not change. The other call sites in LazyListContent, and the comments elsewhere, must be changed at the same time so the build still compiles. A test only needs to check that the search grid still shows the channel and series results and sends clicks to onChannel and onSeries.